The document data source no longer builds against the current versions of the APIs it calls. The session's signed-in check, the OpenSSL CMS decrypt and verify calls, and the encrypted upload request body now expect different signatures or parameter names. The stream-to-file helper also probably collides with a platform method of the same name. I want this class to compile again and to behave exactly as it does now. Signed-out sessions must still yield nothing, CMS documents must still be decrypted before they are verified, and decrypted content must still be written to disk with the output stream closed.

Today `get` and the token-returning lookup both take one session snapshot with `firstOrError`, then filter on `it.isSignedIn` as a property. Decryption calls `openSSL.decryptCms(pkcs7Data = ..., privateKey = ...)`, and verification calls `openSSL.verifyCms(cmsDocument = ...)`. The upload helpers build `SymmetricEncryptedInputStreamRequestBody(symmetricEncryptor = ..., inputStream = ...)`. Writing a decrypted document calls `inputStream.transferTo(FileOutputStream(file))` and treats the result as a Boolean. Each of these refers to a signature that has changed, so the fix is to follow the current names rather than change any logic.

The named-argument sites are simple. Kotlin named arguments must match the declared parameter names, so I rename them to `encryptedDocument` for both CMS calls and to `encryptor` for the request body. The values passed stay the same. Verification still takes `decryptedData`, which keeps decrypt-then-verify intact, as the comment requires. `isSignedIn` now has to be called as a function. The filter keeps the same meaning, and a signed-out session still gives an empty Maybe, so `flatMapSingle` in the token path still errors and `onErrorReturn` still maps that to a Left.

The `transferTo` case is subtler. Our extension in `com.ibm.ega.document.util` returns a Boolean and closes the output stream. `InputStream` probably now exposes a member `transferTo(OutputStream)` that returns a long, and in Kotlin a member always wins over an extension. So the `if` would either fail to compile or call the wrong method, which does not close the file stream. I could rename the extension itself. An import alias, `transferTo as transferToAndClose`, is less invasive, and it makes the close-on-completion behaviour visible at the call site. The same alias has to go into the kv-connect data source and `FileUtils`. Those files, the inbox source and the timeline source also need their own renames, such as `throwable`, `size`, `body`, `keyPair`/`metaDTO`/`byteStream`, and the pagination token names. The timeline source needs the `isSignedIn()` call too.

The edge cases are unchanged and must stay that way. The `use` block still closes the input stream if the copy throws. A false result from the transfer still produces a Left. An `OpenSSLException` is still logged and rethrown at either step. I still need to check the rest of the project for other unaliased `transferTo` calls that would silently bind to the member.

Tests should pin down several behaviours. A signed-out session makes `get` complete empty. Writing a decrypted document yields a Right with the file set and non-empty content, and the output stream is closed afterwards. A failing transfer yields a Left. Decryption errors and verification errors both propagate. The upload body built by `inputStreamRequestBody` emits encrypted bytes for the file.